The login dialog refers to its event bus, its pending request handle and the library calls on them through unclear single-letter names (b_2, a, b, c). Nobody can tell what it does or safely change the login flow. The other screens are being cleaned up the same way. The dialog should read with the real Otto and RxJava 2 names and behave exactly as it does now.

Today LoginDialog injects a bus typed as com.c.b.b_2 and keeps its request as a c.b.b.b_2. It starts the request with api.loginAsync(...).a(...), switches on result.resultCode, posts ScrollToTopEvent with bus.c(...), and in onDestroyView calls b() and a() to check and cancel the handle. The logic is sound, but every name hides what it is. The companion screens already show the mapping: the bus is com.squareup.otto.Bus with post, and the handle is io.reactivex.disposables.Disposable with isDisposed and dispose. So I retype the fields, use subscribe in place of a, use post in place of c, and use isDisposed and dispose in onDestroyView. I only rename things. The control flow stays the same: codes 0, -2 and -3 reopen the authorization dialog, code 1 posts the scroll event, and a new request still starts each time the dialog is created.

The api side has to match. I want to call loginSingle and read the result code as result.index, so PikabuApi and the result type probably need the same renames. I still need to check that, along with any other callers of loginAsync. A test should check three things: dismissing the dialog before the result arrives disposes the request, a result of 1 posts exactly one ScrollToTopEvent, and onDestroyView with a null or already disposed handle does nothing.